The special-price flow on the sales-rep product detail screen is hard to follow. The callback parameters carry names that contradict what they hold, and some reuse the fragment's own field names, so a product ID reads as a unit ID and the reverse. Anyone changing this flow can easily send the wrong ID. The names should say what each value is, with no change in which values reach the presenter.

Right now the changePriceData override names its first two parameters mUomId and mProductDetailId. The interface calls them requestId and unitId, so the second one, which is really the unit, reads as a product detail ID. The first name also shadows the fragment's mUomId field, and the second differs from its mProductDetailID field only in case. The nested changePriceProduct does the same with mUomId and mProductDetailID, and its call reads addSpecialPrice(mProductDetailID, specialPrice, mUomId, …). A reader can't tell whether the field or the parameter is meant, or which slot is the product and which is the unit. The interfaces need fixing too. AddSpeciallPriceCallBack should declare (productId, unitId), and ChangeSpecialPriceCallBack should call its first argument productDetailId.

I'll rename instead of reordering, so nothing moves at runtime. specialPriceDialog still gets the outer field mProductDetailID and the second callback argument, now called uomId. addSpecialPrice still gets the second callback argument first and the first one third, now called uomId and productDetailId. The same rename goes into ProductDetailFragment, SalesRepSideListFragment and UpdatePriceInfoCallBack, so all callers agree. I still need to check the addSpecialPrice signatures on the presenters, and the order in which CommonUtils actually calls these callbacks, to make sure the new names match the real values. A test should pin down that the product detail ID, unit ID and price reaching addSpecialPrice are the same as before.